MenuProviderRegistry only accepts a project-specific LifecycleHost when a menu provider is registered against a lifecycle. Screens that have just a standard androidx LifecycleOwner, such as an activity or fragment, cannot tie a provider to their lifecycle without adapting to that type first. Both the lifecycle-bound and the state-bound forms of addMenuProvider should accept any LifecycleOwner. The behaviour stays as it is: the provider is removed on destroy, or shown only while the lifecycle is at or above the requested state.

Right now the two public addMenuProvider overloads take a MenuProviderCallback plus a LifecycleHost. One of them also takes a Lifecycle.State. The private handlers onProviderLifecycleEvent and onProviderLifecycleEventForState take the same LifecycleHost. The registry only ever calls owner.getLifecycle() and then attaches a LifecycleEventObserver. LifecycleEventObserver hands its callback a LifecycleOwner, so the handlers are probably declared with a narrower owner type than the events that reach them. The real need is only "something with a lifecycle", and androidx already names that as LifecycleOwner.

So I am switching the parameter type to LifecycleOwner in all four signatures and importing it. I am not adding overloads next to the LifecycleHost ones. Two parallel sets would double the API and leave the old type in use. If LifecycleHost is itself a LifecycleOwner, existing callers still compile. Whether that holds, and whether LifecycleHost still has other users, needs a look across the project. Any caller that passes something else has to be updated. The callback type is MenuProviderCallback, which declares onCreateMenu, onPrepareMenu, onMenuItemSelected and onMenuClosed.

The handler logic does not change. onProviderLifecycleEvent returns early unless the event is ON_DESTROY. The state-bound handler adds the provider on Lifecycle.Event.upTo(state) and handles ON_DESTROY on its own branch. Its doc says that on downFrom the provider leaves the list but keeps its entry. Registering a provider again first removes its previous entry from providerToEntry, so each provider has a single observer. A test should use a plain test LifecycleOwner and check four things. A provider added with an owner is dropped on ON_DESTROY. The state-bound form shows the provider after upTo, hides it on downFrom and shows it again on the next upTo. Registering the same provider twice leaves only one observer active.